When launching AdActivity for a result fails, the error is wrapped in a project-local ResultFailure object instead of Kotlin's own failure box. The suspended caller should resume with a real exception, and the failure should be reported the same way across the codebase.

Right now `context.startActivity` runs inside a try. Any Throwable is wrapped in `ResultFailure` and run through `ResultValue.exceptionOf`. If that yields a failure, the code calls `callbackService.takeFromCache`, reports "Failed to launch AdActivity for result", and, while the continuation state is still a `SuspendMarker`, calls `resumeWith(new ResultFailure(failure))`. `resumeWith` takes Kotlin's result representation, so a foreign wrapper is probably treated as a success value. The awaiting code would then get an odd object back instead of seeing the exception thrown.

I'll switch both spots to `kotlin.Result.Failure` through an import, as the other call sites are doing. That import does not clash with the name `Result`, so that is probably not why the project's own sealed result type is being renamed to `DeserializeResult` elsewhere. I still need to check that `ResultValue.exceptionOf` recognises `Failure`. A test should cover a throwing `startActivity`. It should check that the continuation resumes with that same throwable, that the error is reported, and that the cache entry is taken. It should also check that there is no resume when the state is no longer `SuspendMarker`.